The gzip request body wrapper calls the HTTP and I/O libraries through unclear short names (b, a, d, and types like i, v_2, p_2, b_2). It should use the libraries' public API so it builds against the normal OkHttp and Okio releases and reads plainly. Behaviour must stay the same.

Right now GzipRequestBody overrides b, a and d and builds its compressing sink from T7 types: b_2.b(new p_2(sink)) gives a v_2 that it hands to the delegate and then closes. The media type comes from the delegate, and the length is reported as -1 because the compressed size is unknown. These names match nothing in the released OkHttp and Okio APIs. The interceptor and SwitchingRequestBody call these same members, so I am moving all three to the public API together. I am not adding an adapter layer or a second set of names.

I map them to contentType, contentLength and writeTo(BufferedSink). The sink becomes Okio.buffer(new GzipSink(sink)). writeTo now declares IOException, so failures surface as checked exceptions. The interceptor already catches Throwable and falls back to the original request. The wrapper must still be closed after the delegate writes, or the gzip trailer is never written. A test should post through the interceptor, check that the body gunzips back to the payload with Content-Encoding gzip, and check that a failing delegate is logged and the request goes out uncompressed.